When reading an imported media output fails partway, while the video or audio track is being read, the media extractor is never released and its native resources leak. Any failure during that step should still free the extractor before the error reaches the caller.

Right now the factory in ImportOutput's companion builds an ImportOutput directly from readTrack calls for the video track and the optional audio track. It passes extractor::release as the release callback, so the caller becomes responsible for freeing the extractor once it has the object. If readTrack throws, for example on the video track or on the audio track after the video track has already been read, no ImportOutput ever exists. Nobody holds the release callback, and the MediaExtractor is left open.

My plan is to wrap only that construction in a try/catch on Exception. The handler releases the extractor inside runCatching, so a failing release cannot hide the original exception, and then rethrows the original. I'm not using try/finally, because on success ownership has to pass to the returned object, and releasing there would break it. Whether the earlier output_no_video throw and the track scan also need this cleanup still needs a look. A test should make readTrack fail and check two things: that release is called exactly once, and that the same exception is what gets thrown.